The top-messages screen toggles its "no more" footer through a custom footer-update call on the message adapter. That adapter method is going away in favour of the adapter's standard header/footer-with-empty-view setting. The screen must keep showing the footer when there is data and hiding it when the empty view is displayed.

In the observer that receives `messages`, the fragment does one of two things. If the footer does not exist yet, it inflates `footer_view` and adds it with `addFooterView`. Otherwise it calls `updateFooter(false, true)` so the footer may show alongside the empty view. If `showEmptyView` is set and a footer exists, it then calls `updateFooter(false, false)` so the footer does not sit under the empty view. After that it calls `setNewData`. The two booleans read as "header with empty" and "footer with empty". That matches the adapter's `setHeaderFooterEmpty` setter, so I am switching both calls to it with the same arguments, in the same order and under the same conditions.

I am not keeping a thin `updateFooter` wrapper. It probably only duplicated the base setter, and the adapter class is likely being trimmed too. Any other callers of `updateFooter` still need to be checked and moved over. A test should cover two cases. With an empty list and `showEmptyView` set, the footer must stay hidden. With data on repeated emissions, exactly one footer must exist and be visible.